The save button component still calls the Kotlin runtime through `cotlin.*` imports and short helper names like `Intrinsics.h`, `Intrinsics.q` and `o.t`. These do not line up with the standard `kotlin` library API, so the file is hard to read and hard to build against the real runtime. The same problem runs through other studio classes. I want this component to use the standard `kotlin` packages and the full, readable helper names. Its null checks, messages and the sizing of the normal and pro buttons must behave as they do now.

Right now the component imports `Unit`, `Intrinsics`, `Function1` and a class `o` from `cotlin` packages. Every null check is a one-letter call. `Intrinsics.h` guards values pulled from the view binding, such as `flBackground`, `vBackground`, `llBtn`, `tvPro` and `flRoot`. `Intrinsics.q` guards method parameters, such as `storeOwner`, `lifecycleOwner` and the `$receiver` view in the transition lambda. `o.t` clamps the two button widths against 120dp. Why these names were chosen is unclear. They hide intent, and they tie the code to packages that probably do not match the `kotlin` runtime the rest of the build expects.

The fix is to move to the standard names. That means `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Parameter guards become `checkNotNullParameter`, and binding-value guards become `checkNotNullExpressionValue`. These are the runtime helpers whose behaviour matches how each call site uses them. I keep every message string exactly as it is ("viewBinding.flBackground", "storeOwner", "$receiver" and so on), so any null failure reports the same text.

The width clamp needs care. The width helper comes from `kotlin.ranges.RangesKt`, and I am mapping `o.t` to `coerceAtMost`. The comments above `normalWidth` and `proWidth` say "never less than 120dp", which reads like a floor. `coerceAtMost` caps the value instead. This mismatch needs a look against how the buttons render at runtime before I treat the mapping as settled. Either the call or the comment is wrong, and I do not want to quietly change the button sizes. The inputs stay the same: `confirmTextWidth` plus 36dp and `trialTextWidth` plus 20dp, each against `ViewUtils.dpToPx(120)`.

I am deliberately not rewriting the structure. One option would be to drop the explicit `Intrinsics` calls, since the bindings are non-null in practice. Another would be to fold the repeated binding lookups like `ll_btn_translation` and `vBackground_padding` into one local each. Both would touch behaviour or make the change harder to review. The aim here is a name-for-name move to the real API. The expand and collapse branches of the transition keep the same alpha, translation and `setSize`/`setSize$default` calls, and the `shrinkRunnable` post at 2300.

The same migration has to happen elsewhere, or the build breaks where mixed packages meet. `SlimLayer` needs its `cotlin` imports swapped. Its uninitialized-property guard `Intrinsics.S` becomes `throwUninitializedPropertyAccessException`, and its `h`/`q` calls get the same renames. `BackgroundViewModel` needs the same for `Lazy`, `Pair`, `CollectionsKt`, `Lambda` and its `o` import. `NoStickLiveData` imports `Function1` from `cotlin.jvm.u`, which has to become `kotlin.jvm.functions`. Its `observeFunction` signature takes that type, so callers like this component must agree on the same `Function1`. The remaining files with `cotlin` imports still need a sweep.

A test should pin down the button widths from `normalWidth` and `proWidth` for short and long labels, on both sides of 120dp. That makes the clamp direction explicit and catches any change in sizing. It should also check that calling `initOwners` with a null owner still fails, with the parameter name in the message. Beyond that, the main check is that everything compiles against the standard Kotlin runtime and that no `cotlin` reference is left.